SettingsFormActivity identifies its activity-for-result flows by bare numbers. It checks 10002 for the VIP showcase return and 10003 for the geo location picker, and it starts GeoLocationActivity with 10003 typed in by hand. Other classes that open the same screens use the same numbers, so the values can drift apart without anyone noticing. The request codes should come from the shared named definitions the rest of the app uses, and the behaviour should stay the same.

In onActivityResult, SettingsFormActivity reloads the form on request code 10002. It does this whatever the result code is, and the comment says that check must stay above the RESULT_OK early return. It treats 10003 as a geo location result and reads the location out of the data intent. The click listener that opens GeoLocationActivity passes 10003 literally. The VIP showcase is launched elsewhere, by MambaNavigationUtils, which also uses 10002. The two sides only agree because someone typed the same number twice.

I'll switch these to the named codes that the navigation helpers and MambaActivity are moving to. The showcase code becomes ShowcaseActivity.REQUEST_CODE_VIP, which now sits next to the screen it belongs to. The geo code becomes Constants.Activity.REQUEST_CODE_GEO_LOCATION, so the launch and the handler read the same symbol. That means importing Constants and ShowcaseActivity. I'm deliberately not reorganising onActivityResult. The VIP reload has to stay ahead of the RESULT_OK return so that cancelled purchases still refresh the form, and the existing comment that mentions 10002 by number should probably be updated too.

The numeric values have to stay the same. That means REQUEST_CODE_VIP must be 10002 and REQUEST_CODE_GEO_LOCATION must be 10003, which I still need to confirm where they are defined. It is also worth checking that no other request code in this activity's hierarchy, such as the ones MambaActivity handles, uses the same value. A test should check two things: the form reloads after a VIP showcase result with a non-OK code, and a geo location result with data still fills the location widget.